When Explore is opened with no extras, as a push naming Explore or the upload form does, the feed does not load the default tab. It should open on the same default tab as a normal launch, so these entry points land users on the expected content.

In onCreate, mTabId is only set inside a try that reads getIntent().getExtras().getInt(KEY_TAB_ID, DEFAULT_TAB). A bare intent has no extras, so getExtras() returns null and the call throws before anything is assigned. The catch probably swallows this, leaving mTabId at its field default rather than DEFAULT_TAB, and the feed URL is built with that wrong tabNo. The getInt fallback never runs because the failure happens one call earlier.

I'll assign mTabId = DEFAULT_TAB just before the try. A null check on the extras would also work, but setting the value first covers any failure inside the try while keeping the existing structure. mMediaIdToScroll is also skipped in this case, which probably just means there is no scroll target. The test should launch ExploreActivity with a plain intent and check the feed's last loaded URL on the logged-out path. It expects tabNo=2, which is presumably DEFAULT_TAB's value.